The click listener that opens a product's attached files calls null-check helpers under unclear short names (Intrinsics.f, Intrinsics.b), and Intrinsics is never imported. The listener should reference Kotlin's standard null-check helpers by their readable names so it compiles and reads clearly.

OpenAttachedFilesListener.onClick takes the ProductOptionsEditFragment and checks it with Intrinsics.f. It then looks up the NavController through NavHostFragment.findNavController and checks the result with Intrinsics.b. Finally it navigates to R.id.toProductAttachedFilesFragment with an empty Bundle. The file has no import for Intrinsics, and the one-letter method names say nothing about what each check does. The message strings do tell them apart: "$this$findNavController" is a receiver-parameter check and "NavHostFragment.findNavController(this)" is an expression-value check. So I map f to checkParameterIsNotNull and b to checkExpressionValueIsNotNull, and I add the kotlin.jvm.internal.Intrinsics import.

Sibling listeners use tpc, NullChecks, or the same short Intrinsics names, so I apply the same mapping to all of them. Where a listener also has the "this$0" check (e), it becomes checkNotNullParameter. I keep every message string and the navigation call exactly as they are. The findNavController lookup can still throw IllegalStateException when the fragment has no navigation host, and this work leaves that unchanged. A test should verify that a click still navigates to R.id.toProductAttachedFilesFragment with an empty bundle.